When I open one of my own moments from a topic's feed and delete it from the detail screen, the moment should disappear both on the server and from the topic feed I came from. Right now nothing checks this path: the existing delete coverage starts from other screens, so a topic feed that keeps showing a deleted moment could go unnoticed. I want an automated scenario for the B9/B10 behaviour that walks from the home feed into a topic feed, deletes the moment, and confirms the topic feed no longer lists it.

The moment-jobs test class already drives the app through AppDriver against a test server. It covers feed listings with topic notes and reacting to someone else's moment, but the path home feed, then topic feed, then detail, then delete has no scenario. I am adding a test rather than changing app code. That assumes the topic feed already refreshes after a delete. If the new test fails, the fix belongs in the topic feed screen, and that still needs a look.

The setup creates an account, adds a topic through News.addTopic, and posts "Revising all night" with a picture under that topic's ID. In the app I switch to tab 1 with HomeFeedJobsTest.tab and wait for the row in the SubscriptionFragment list. I get into the topic feed by clicking tv_moment_name on that row's view, because that is probably how the topic link opens. Then I follow to the new activity and find its ListView, lv_subcription. The misspelled ID is what the layout uses. Tapping the row opens the detail screen, where I wait until the "delete" string shows before tapping llyt_share_or_delete. This matters because the same control is the share control for other people's moments. I confirm through the latest ShadowDialog's rl_yes.

The test needs to pin down two outcomes in order. First, the news table on the server is empty. Second, the original topic-feed list, which I still hold a reference to, no longer contains the row. Checking the stale list object is deliberate: it proves the feed behind the detail screen updated itself, not just that a freshly opened screen is correct. Every wait has a timeout so a broken refresh fails instead of hanging.